The Google ID-token sign-in task in `app.auth.google` does not use the Firebase and Play services task types directly. It goes through helpers and types whose names are unclear, such as `r_2`, `e_2`, `ActivityStateUtil` and a set of custom error classes. Sibling code (the custom-token listener and the phone login and link listeners) is being moved onto the real SDK types, so this task should match them. The task should be written against the Firebase Auth and Tasks APIs. Its observable behaviour must stay the same: the same results, the same error mapping, and the same ordering of the login event and the callback.

The task builds a credential from `idToken` using `r_2(idToken, null)`. It gets an auth object through `ActivityStateUtil.auth(FirebaseAppHolder.app)`, calls `signInWithCredential`, and attaches a `TaskCallbackListener` wrapping a Kotlin lambda. On success it also checks `auth.currentUser.isLoggedIn`. If that passes, it dispatches `LOGIN_EVENT.dispatchLogin("google")` and then invokes the callback with `Ok`, all in one main-thread run. Otherwise it reports the internal no-user error. On failure it takes the task's exception, or creates `e_2("firebase unknown error")` when there is none. It then maps the exception through a `when` over `NoServiceException`, `InvalidUserException`, `InvalidCredentialException`, `NetworkException` and `TooManyRequestsException`, and anything else becomes `ErrorUnknown`. None of these names say what they are. That is the whole problem: the logic is right, but it is written against unclear types.

`TaskCallbackListener` is turning into a generic `OnCompleteListener<T>` that holds a `Function1`. The phone listeners now take `Task<*>` and read `hasLogin` from `currentUser()`. This file has to follow suit or it will stop compiling. I switch the credential to `GoogleAuthProvider.getCredential(idToken, null)` and the fallback error to `FirebaseException`. In the `when`, I use `FirebaseApiNotAvailableException`, `FirebaseAuthInvalidUserException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseNetworkException` and `FirebaseTooManyRequestsException`. I keep the branch order exactly as it is, because the first match wins. This is the same mapping the phone login listener now uses. The user check becomes `auth.currentUser().hasLogin`, matching the accessor the other listeners use.

For the auth instance, I call `FirebaseAuth.getInstance()` rather than keeping a holder object. That is the plain SDK entry point, and nothing else in the new code needs the holder. One caveat: `getInstance()` binds to the default Firebase app, while the current code passes `FirebaseAppHolder.app` explicitly. I still need to confirm that the held app is the default one. If it is not, I should use `FirebaseAuth.getInstance(app)` instead, or sign-ins would go to a different project.

The callback shape also needs care. Today it is a lambda that exits early with `return@TaskCallbackListener`. Now that `TaskCallbackListener` takes a `Function1` and the task type is generic, I pass an anonymous function, `fun(firebaseTask: Task<*>)`. This gives the parameter an explicit `Task<*>` type instead of relying on inference against the new generic constructor. It also lets the early exits be plain `return`, which returns from the anonymous function and not from the enclosing method. The control flow is unchanged: after the success branch posts `Ok`, and after the no-user branch posts its error, the failure mapping is skipped.

The edge cases stay as they are. A successful task with no logged-in user still yields the internal no-user error and not `Ok`. A failed task with a null exception still produces a non-null throwable, now a `FirebaseException` carrying the same message, which falls through to `ErrorUnknown`. Any Firebase exception outside the five listed types, for example a user collision, still ends up as `ErrorUnknown`. The log strings are untouched.

A test should pin down several things. Each of the five exception types maps to its own `GoogleSignInResult` variant. A null exception yields `ErrorUnknown` wrapping a `FirebaseException` with the message "firebase unknown error". Success without a logged-in user produces the no-user error and no login event. Success with a user dispatches the "google" login event before the callback receives `Ok`. The callback must fire exactly once per task, which confirms that the plain `return` statements end each branch as the labelled returns did.